The asteroid controller hardcodes the orbit band as literal numbers: 1000 for the orbital radius and 800 for the planet surface. Other systems use the same values, and they have to match. Changing the world size now means hunting down magic numbers across files, and it is easy to miss one. The controller should take these radii from the simulation's single source of truth.

Right now `AsteroidController` shrinks an incoming asteroid's radius and clamps it at 1000f. A crashing asteroid falls at 100 units per second, clamped between 800f and 1000f. It is destroyed once its radius is at or below 800f plus its transform scale. Those same two numbers also appear in the powerup controller, the asteroid renderer's colour ratios, the wave spawners and the powerup factory. The planet and orbit geometry is therefore duplicated, not defined once. I'll read them from `simulation.orbitalRadius` and `simulation.planetRadius`. Every system already holds a simulation reference, so I'm using that rather than adding a separate constants class for this system.

The behaviour has to stay the same. The incoming branch still uses `Math.max`, so it never overshoots below the orbital radius. The crash clamp keeps the same lower and upper bounds, and the destruction check stays `<=` against planetRadius plus scale. The comments still quote 1000, 800 and 850, so they probably need rewording in terms of the fields. A test should confirm that an incoming asteroid lands exactly on orbitalRadius, and that a crashing one is destroyed when its radius reaches planetRadius plus scale.